Several test classes each carry their own copy of the same routine. It writes a per-test data file from stubs/tvserver.txt with chosen switches turned on. The copies have already drifted in name and signature. The tests should share one implementation so that a fix or tweak lands everywhere at once.

SessionTest's static data helper reads stubs/tvserver.txt as UTF-8. For each argument it calls replaceFirst with a multiline pattern keyed on the part before "=". A bare "KEY" uncomments the line as written, and "KEY=value" replaces it, with Matcher.quoteReplacement guarding the value. The result goes to DATA. ErrorTest has the identical body, and MessageTest inlines it in start() with its own target path. Three copies of a regex-driven routine will drift, and a subtle fix such as the quoting would have to be made three times.

Emulator is already the shared test harness that every one of these classes uses, so I'm moving the logic there as a public static method. It takes the output file plus the switches and throws IOException. The per-class data(String...) wrappers stay as one-line delegates so existing callers don't change. The now-unused nio and regex imports come out here. Behaviour should be byte-for-byte the same, so the existing session, error and message tests are the check, especially any that pass "KEY=value" with regex-special characters.